Local-music settings can end up split across more than one live object. LocalMusicPrefs exposes a public constructor, a public `instance` field and a separate `cache` that callers use to get hold of it. Whoever builds their own copy gets state flows that the rest of the app never sees, so toggles, folder choice and scan stats can drift apart. The process should have exactly one settings object on the application context, and every caller, including the music repository, should use it. The state flows should be plain, readable flow objects.

Today LocalMusicPrefs is built with whatever Context the caller passes, and it reads the "local_music" shared preferences into four state flows: enabled, folder URI, last-scanned time and scanned file count. A stored last-scanned value of 0 becomes null. The repository gets its copy through `LocalMusicPrefs.cache.getInstance(context)`, which leans on the unclear ListenConfig helper. There is also a volatile `instance` field that nothing here fills. Because every construction seeds its own MutableStateFlow, two instances will not share updates even though they read the same file. Holding an Activity context is also risky when the object lives long.

I want a static `getInstance(Context)` with double-checked locking on the existing volatile `instance` field. It should always build from `context.getApplicationContext()`. I'm keeping the constructor and the `cache` field for now so that other callers still compile. Those remaining call sites probably need a look, and some may move to `getInstance` too.

While I'm here, I'll build the flows directly with `new MutableStateFlow(...)` instead of going through CollectionUtils2 helpers, so it's obvious what the type is. The repository moves to `getInstance` and gets the same direct MutableStateFlow treatment. LocalPlaylistStore should read songs through the repository's `getSongs()` accessor.

Tests should check three things. Repeated `getInstance` calls with different contexts return the same object. That object holds the application context. Seeded values match prefs, with 0 for last-scanned giving null and a missing count giving 0.